The OK-button listener on the settings dialog is named `CloseDialogListener2`. The name says nothing about its role, and it is easy to confuse with `CloseDialogListener`. Give it a name that says it closes the settings dialog, so the settings code reads clearly. Behaviour should stay the same.

In `SettingsActivity`, the list dialog's OK button gets a `CloseDialogListener2` built with the activity. Its `onClick` ends by calling `settingsActivity.dialog.dismiss()`. The cancel button already uses `DismissSettingsDialogListener`, so the "2" suffix is the odd name out. It also sits next to an unrelated `CloseDialogListener` import. I want a purely naming change: I'll rename the class to `CloseSettingsDialogListener` and keep its body, its public final `settingsActivity` field and its constructor signature as they are.

Besides the class file, the renamed type has to change in two places here: the import in the settings package list and the `setOnClickListener` call for `button_ok`. Other code that references `CloseDialogListener2` probably exists somewhere, and I need to search the project for it before I finish, because anything I miss won't compile. Nothing changes at runtime. A quick check that tapping OK still dismisses the dialog is enough; there is no new logic to pin down with a test.